Theme detail, browser navibar, settings, dialogs, location and repository code reach shared services through several different `AppContainer` classes in unrelated packages, each with its own accessor style. Every caller should reach these shared services through one consistent domain-level entry point, so the wiring is easier to follow and maintain.

This adapter's `trackImpression` gets the user action logger through `AppContainer.getInstance()`, imported from an `app` package. Elsewhere the same role is played by `AppContainer` classes under `di`, `ya`, `container` and `core`, reached through `getInstance()`, `get()` or `instance()`. That scattering is the real problem, not anything specific to impression tracking. I am moving every caller to `jp.co.weltalin.android.yjtop.domain.DomainRegistry.getInstance()`, which sits in the domain package the repositories already live in. I am not keeping the old containers as thin delegates, because that would leave the inconsistent accessors in place.

Here the logger call and its `trackView(itemView, params)` arguments stay as they are; only the source of the logger changes. `DomainRegistry` needs to expose `userActionLogger()`, and a test should confirm that an impression still reaches `trackView` with the same params. The fragment also renames scheduler calls to `io()` and `mainThread()`, and whether those methods exist still needs a look.